Media-side callers need to build exact-phrase web search queries, get localized strings and page through result URLs. Today the media text helpers cover only emoji decoding, so callers such as the Hearthis loader have nothing to use for the next-page URL or keyword encoding. Add those operations to the media helper object.

Right now MediaTextUtils holds only getEmojiString, which forwards to TextUtil's extension with context as the receiver. The Hearthis loader calls MediaTextUtils.nextPageUrl to step through up to three more pages while it has fewer than 10 tracks, so that call needs somewhere to land. I'll keep the object a thin facade. nextPageUrl and urlEncodeKeyword forward to TextUtil so the page-number and encoding rules stay in one place. I'll mark each one @JvmStatic to match the existing member, since Java callers may use it too.

The exact-phrase query I'll write inline. It wraps the query in double quotes and passes it through URLEncoder with UTF-8, so quotes and spaces come out encoded. localizedString is just context.getString. Tests should pin the encoded output for a phrase with spaces and quotes, and check that nextPageUrl matches TextUtil's result. Other callers probably still need a look.